The click handlers that open screens use misleading local names. The message-list row builds an intent called assessmentIntent to open the message detail screen, and sibling code uses names like ques and mHistory. These names make the navigation code hard to follow. Rename them to say what they are, with no change in behaviour.

In the message list adapter, the row click handler builds an Intent for MessageDetailActivity and names it assessmentIntent. It puts MsgCat, catId, the MessagesList and title array lists, MsgId set to the tapped position, and langId, then starts the activity. The name suggests an assessment screen, which probably has nothing to do with this app's navigation. The same name appears in CategoryCustomAdapter, where it opens messageListActivity. optionActivity uses ques, both activities name their adapters mHistory, and messageListActivity calls its title view t1. I am going to call this one detailIntent, because it opens the detail screen.

This is a rename of a local variable only. The extra keys, their values and the target class must stay exactly the same, because MessageDetailActivity probably reads those exact strings. Every use inside the closure has to change together, including the startActivity call. A test, if there is one, should only confirm that tapping a row still delivers the same extras and the same MsgId position.